The angle constants in Painter are misnamed. The one called trigEighth is really a quarter turn (256 of 1024), trigQuarter is really a half turn, trigHalfTurn is three quarters, and so on. The class comment even has to warn readers about this. The parameter index fields have the same problem: indexA, smallValueB and the rest say nothing about which game parameter they select. Every reader has to translate these names by hand, and misreading them in the physics and input code is easy. I want these names to describe what the values actually are. Behaviour must stay exactly the same.

The sine table holds 1024 steps for a full turn. The angle constants are derived from trigSize as eighths: trigSize * 7 / 8, 6 / 8, 4 / 8, 3 / 8, 2 / 8 and 1 / 8. Several of their names are off by a factor of two. trigSixteenth is 128, an eighth of a turn. trigEighth is 256, a quarter. trigQuarter is 512, a half. trigHalfTurn is 768 and trigThreeQuarter is 896. The mask names inherit the same offset: trigQuarterMask wraps a half turn, and trigEighthMask wraps a quarter.

The class comment already admits the mismatch. It does not stop someone from reading "angleB > trigEighth" as an eighth of a turn, though. The byte fields indexA through indexJ and smallValueB/C have a related problem. They are just slot numbers 2 to 11 into params. What each slot means can only be worked out from its use. Slot 2 scales coin size and drives the menu ellipse height. Slot 3 is the speed limit in decodeSpeed. Slot 4 is the friction value shifted to fixed point once at startup. Slots 5 and 6 are the tilt forces for Y and X. Slot 7 is drag (forceZ). Slot 8 is the impact threshold in bounce. Slot 9 is the kick length in moveAlong. Slot 10 seeds scoreA/scoreB. Slot 11 is passed to mustExit.

One option is to keep the names and expand the comments. That leaves the trap in every expression. The better fix is to rename each constant to its true fraction: trigEighth, trigQuarter, trigThreeEighths, trigHalf, trigThreeQuarters and trigSevenEighths. The masks follow the same pattern, so the half-turn mask becomes trigHalfMask and the quarter-turn one becomes trigQuarterMask. The old comment caveat can then be dropped.

The catch is that several new names equal old names with different values. The name trigQuarter moves from 512 to 256, and trigEighth from 256 to 128. Likewise trigQuarterMask moves from 511 to 255. A rename done by blind search-and-replace in the wrong order would silently change the arithmetic. So I rewrite every use together, in one pass, mapping each old name to its value rather than its spelling.

The affected code is large. It includes wrapIndex, getSlotAngle, the sine mirroring loop, and both shortest-path wrap checks. It also covers the board outline colour test, the up/down inversion, the angleB clamp and the spinAngle mask for command 6. computeForces, aimAt, updateCursor and the initial angleB/angleA setup are affected too. Comments that quote the names, such as the outline colour comment and the angleB range comment, get updated so they stay accurate.

For the params, I pick names from usage: paramCoinSize, paramTopSpeed, paramFriction, paramTiltY, paramTiltX, paramDrag, paramImpact, paramKick, paramKickBase and paramExit. Their values stay 2 to 11. They are public fields, so other classes could reference the old names. No other file changes here, so I assume none do, but that still deserves a check.

A test should pin the numbers rather than the names. For each angle value, wrapIndex output should be unchanged, for example wrapIndex(0) giving 256. The sine table contents after loading should be identical. computeForces should give the same forceX, forceY and forceZ across a sweep of angleA and angleB. updateCursor should give the same clampX and clampY across spinAngle values. Each param slot should still be read at the same index.